Notification IDs and channel IDs are bare literals spread across activities and services. Examples are the 3 and "MediaControl" used for the live-playback lock-screen control. Nobody can tell which IDs are taken or whether two notifications will collide or replace each other. The wanted outcome is named, shared values used everywhere, so the assignments stay consistent and reviewable.

Today LivingAcitivity lazily builds its NotifyUtil with the literal ID 3 and channel "MediaControl" for the lock-screen media control. Elsewhere, MeetingService posts the conference-started notification with ID 1. Both services create a "ForegroundService" channel, and MeetingService calls startForeground with ID 4. Each number matters because posting with an existing ID replaces that notification, yet nothing ties them together. I'm moving them into shared named constants in Constant, and each call site references the constant instead of a literal. A per-class constant would keep the values scattered and hide collisions.

The values must stay the same (3, "MediaControl", 1, 4, "ForegroundService"). Otherwise existing channels on installed devices become orphans and the user's channel settings are lost. This file only needs the import and the one constructor call. A check should confirm that each constant equals the old literal and that the IDs stay distinct.